The syllabus week view misbehaves in two ways. When paging back from a month's first week, it can skip a week: if the previous month ends on a Saturday, it lands on the week before that month's real last week. The last-weekday lookup also uses the wrong leap-year flag for the year it is given. Separately, once the class-suspension popup closes, tapping a course row no longer opens its detail. Week navigation and course taps should both work as expected.

getLastDayOfWeek takes a year but computes the month length from the field isLeapyear. That field only reflects the year of the most recent getCalendar call, so February of another year can get the wrong day count. I'll ask sc.isLeapYear(year) for the year passed in instead of relying on the shared state. When backing into the previous month, currentWeek is currently set to currentNum - 1. The assumption is that the previous month's last week overlaps this month's first week. That only holds if the month doesn't end on Saturday (value 6). So I choose currentNum when getLastDayOfWeek returns 6 and currentNum - 1 otherwise.

In the dismiss handler, after the popup closes and tv_right is reset to "停课", isClickToDetail stays false, so course rows don't open detail. I'll set it back to true there. Tests should cover backing into a month ending on Saturday and one ending on another weekday. They should also cover a February across leap and non-leap years, and tapping a row after dismissing the popup.